The UI extension helpers have been moved into the `app.extensions` package. Fragments such as ManualAssetSettingFragment still import them from the old `extensions` package, and some still call the old toast helper name. These files need to compile against the relocated helpers. Error messages from loading, saving and deleting an asset setting should still appear as toasts, with no change in behaviour.

ManualAssetSettingFragment imports getBackIconDrawable, getColor, hideKeyboard, setVisibleOrGone and showAppToastDefault from the bare `extensions` package. Its three onError callbacks, for loading the asset setting, saving it and deleting it, call message.showAppToastDefault(). Now that the helpers live in `app.extensions` and the toast helper is named showAppToast, those imports no longer match. I point the four surviving helpers at `app.extensions` and rename the three toast calls.

I don't keep a getColor shim in the new package. Sibling fragments import androidx.core.content.ContextCompat.getColor directly, so I use that here too, which keeps the imports the same across fragments. I still need to check each getColor call site in this file. ContextCompat.getColor takes a Context plus a resource id, which is probably not the shape of the old extension. Elsewhere showAppToast is imported in two forms: top-level and through an AppUtils object. I should confirm that the receiver-style `message.showAppToast()` resolves from the top-level import. Other fragments under "extension" or "extensions" need the same sweep, including the dpToPx to dimensionToPixels rename. A build check should confirm every import resolves. A quick manual test should confirm each of the three error paths still shows its toast.